The articles screen does not build. It refers to its layout and view ids through names like R$id and R$layout, imported as if they were classes of their own, and the project's resource class does not resolve that way. The same problem appears in the web view screen. I want both screens to reach their resources the standard way, through the module's R class, so the app compiles again. Nothing the user sees should change. The same layout, toolbar, footer container and content fragment should be used as before.

Right now ArticlesActivity imports com.selrator.maincontroller.R$id and R$layout and uses them everywhere it touches a resource. In onCreate it sets activity_articles as the content view and finds footer_container. It looks up the current fragment by the content id in getRecyclerManager and getCurrentArticleModel. It replaces content with ArticlesFragment.create on first start, finds the toolbar in setupToolbar, and passes the content view to fontManager.onFontSizeChanged. The logic is all fine. The trouble is only the way the resource names are written. I'm not sure why the dollar form is there at all. In Java source, the generated resource ids live in nested classes of R, so they have to be written as R.id and R.layout. A top-level R$id does not resolve in source, so this file probably fails to compile as it stands.

The fix is to import com.selrator.maincontroller.R once and write R.id.content, R.id.footer_container, R.id.toolbar and R.layout.activity_articles. I could instead import the nested classes directly, as com.selrator.maincontroller.R.id and R.layout, and keep the short names id.content and layout.activity_articles. That reads oddly, though, and a bare id or layout is easy to confuse with a local name. Qualifying through R is the convention the rest of an Android codebase expects. It also keeps the module the ids come from, maincontroller, visible in the single import. The import goes at the top. Its place in the import block does not matter to the compiler.

WebViewActivity has the same problem with R$id, R$layout and R$menu, so I'll fix it the same way. That covers its fragment container id, the activity_web_view layout, the progress bar, the footer container, the options menu inflation and the action_refresh, action_prev and action_next comparisons. ArticlesActivity also depends on classes such as GalleryActivity and the font-size dialog and listener used in its font-size handling. Those need to exist and compile for the build to go through, so they come along in the same change. Any other source files still using the dollar form need a look, because one of them left over would break the build just as this one does.

Behaviour should stay exactly as it is. The ids and layouts are the same resources, only named correctly. One point needs care. getRecyclerManager still returns null when the content container holds no ArticlesFragment, for example before the first commit runs. getCurrentArticleModel keeps its instanceof check. The savedInstanceState check that avoids adding the fragment twice after recreation is untouched. I'm not changing any of those conditions, only the id expressions inside them.

The main check is that the module compiles. Beyond that, a basic instrumented test should show the articles screen opening with a non-empty list. It should confirm that the content container holds an ArticlesFragment, that getRecyclerManager returns non-null once the fragment is attached, and that the toolbar is set as the support action bar. It should also confirm that the footer container is found. For the web view screen, a test should show that the options menu inflates and that the refresh item is routed to the fragment.